If the recording screen is destroyed while a delete request is still running, the download is not cancelled, the seek bar loop keeps reposting, and the media player is never released. Separately, when the video download fails, the error dialog is built and committed from a background coroutine. Teardown should always release these resources, and the error dialog should be shown safely from the UI thread.

Right now onDestroy wraps all cleanup in a check on isDeleting. While a delete is in flight it skips everything: cancelling download, removing the seek bar runnable, and releasing mediaPlayer. The comment says the delete callbacks handle navigation, but navigation is the only part they need to own. Cleanup still has to run when the activity goes away mid-delete, or the runnable keeps reposting every 500 ms and the player leaks. So I make the cleanup unconditional and move the guard onto finish() alone. That way the callbacks still decide navigation, and the comment should say only that finish() is skipped. I keep the block as a run scope so the existing body stays intact. I also need to check that the delete callbacks don't touch mediaPlayer after it has been nulled.

The download coroutine catches Throwable and then creates a DialogError and commits a fragment transaction. The catch block probably runs on a background dispatcher, since viewModel.downloadVideo is blocking work. Fragment transactions must happen on the main thread, so I wrap the dialog creation and commit in withContext(Dispatchers.Main). That needs an import of withContext.

Tests should check two things. First, destroying during a delete releases the player and stops the seek loop without calling finish(). Second, a failed download shows the error dialog without a thread exception.